The detail-screen scroll-restore listener logs through an unclear static logger handle, `pw.c_2.a.f`, with single-letter methods. Sibling classes log the same message through a different handle. This logging should use the project's normal readable logging API, at info level, so the viewport restore message stays easy to find and consistent with the rest of the code.

Right now `onPreDraw` in ScrollRestoreListener ends by calling `pw.c_2.a.f(...)`. That call writes the "[DetailLoad][Viewport] restored" line with the reason, the scroll position before, the scroll position after, the original scroll and the anchor tag. ViewportRestoreListener writes the identical message through `qw.c_2.a.f`. So the same event goes through two different opaque handles, and nothing in the name tells a reader which level `f` is. The other call sites I'm converting show the mapping: `f` is info, `b` is debug, `n` is warn and `d` is error. By that mapping this call becomes `Timber.i`, with the same format string and arguments, plus the timber import.

I don't want a local wrapper here. Every sibling Java file moves straight to Timber, so this one should match. The format uses %s and %d with boxed Integers, and Timber's printf-style formatting accepts those unchanged. The scroll logic before the log call stays as it is. A quick check should confirm that the restore still returns true and that the message text is unchanged for anyone filtering logs by it. I still need to check that the Timber dependency is declared and that a tree is planted; otherwise these lines are silently dropped.